ComboListFragment, the list of collected products, still uses the old EmptyView binding call and declares itself a scroll-bridge listener. The other list fragments have moved to the current EmptyView and scroll-checker APIs. It needs to match them so the fragment compiles and behaves like its siblings.

Right now ComboListFragment implements ScrollTopChecker.ScrollableProvider and also ScrollBridge.Listener, alongside PtrHandler. In initView it binds the empty state by calling emptyView.bindContentView(recyclerview). The sibling fragments (EssayListFragment, FocusTabTopicFragment, FocusTabSellerFragment, HomeTabPublicFragment) are all switching to emptyView.bindView, and UserHomeEssayListFragment is moving to ScrollTopChecker.ScrollableProvider. So I make the same rename here, which probably means EmptyView no longer offers bindContentView. I also drop the ScrollBridge.Listener interface and its import, and keep ScrollTopChecker.ScrollableProvider as the one scroll contract.

I still need to check whether the class overrides any ScrollBridge.Listener methods. If it does, they lose their interface and any @Override on them stops compiling, so they have to go too. The pull-to-refresh setup on pflRoot and the PtrHandler implementation stay as they are. A quick test should confirm the empty view still switches to the list after the first page loads, and that pull-to-refresh still reloads from page 1.